The game's rules are written as bare numbers scattered across screens. The level unlock scores (800, 1000, 1200 and 1400) appear separately in the in-game unlock notices and in the high-score screen's level buttons, and a comment warns that they must be kept in sync by hand. Runner, world and obstacle states are compared as plain integers like 2, 3 and 4, and the comments that explain them do not agree. Please give these values single shared meanings so that tuning a threshold or reading a state check can't go wrong. Gameplay must stay exactly the same.

Right now `World` decides whether to show an unlock notice by comparing `Settings.highscores[n][0]` and `score` against literal 800, 1000, 1200 and 1400, each guarded by `LevelScreen.LEVEL` and a once-flag. The high-score screen gates its level buttons with `highscores[n][0] > 800` and so on, and its comment says the same numbers are repeated in `presentReady` and must match. Elsewhere, `checkCollisions` and `checkItemCollisions` skip work when `bob.state` is 2, 3 or 4. `checkGameOver` sets `state = 2` with a comment explaining that this means game over. The fire projectile is built with `new Obstical(1, ...)`. Every one of these numbers only makes sense if you know its meaning from somewhere else.

The real hazard is the thresholds. If someone changes 1000 to 1100 in one file and forgets the others, the notice fires at one score while the button opens at another. The state numbers have a quieter problem. The GameScreen comment lists "2 hurt, 3 fall, 4 attack" and says jump is ignored while "hurt, falling or attacking", but the checks are really about Bob's hit variants. Naming them `BOB_STATE_HIT`, `BOB_STATE_HIT_FRONT` and `BOB_STATE_HIT_BACK` makes each check say what it means. I'll keep the unlock limits as public constants on `LevelScreen`, since it already owns `LEVEL` and every caller already imports it. Defining private constants in `World` would just recreate the duplication. I'll use `WORLD_STATE_GAME_OVER` in `World`, the `Bob` state constants, and `Obstical.OBSTICAL_TYPE_MOVING` where those classes already define the concepts.

Behaviour has to be byte-for-byte the same, so the comparisons stay exactly as they are. In `World` it is strict `<` on the stored best and strict `>` on the current score. In the high-score screen it is strict `>` on the stored best. The constants must equal the old literals, and I'll check that `WORLD_STATE_GAME_OVER` is 2, the three hit states are 2, 3 and 4, and the moving obstacle type is 1. I'll keep the boundary cases in mind: a best of exactly 800 suppresses the level-2 notice and also keeps the button locked, while a run scoring exactly 800 does not trigger the notice. The once-per-World flags stay untouched.

Other places need the same treatment. GameScreen compares `world.state` and sets `bob.state` for roll, jump and the long-jump tutorial reset. WorldRenderer switches on `bob.state` and passes 0 as the animation mode. HighscoresScreen uses 0, 1 and 2 for local, global and today. `presentReady` in `LevelScreen` probably repeats the limits too and needs a look. The stale comments describing numeric states should be rewritten rather than kept, because they are the part that disagrees with reality.

A test should pin the unlock edges for each level. Stored best just under the limit plus a score just over it raises the matching `brokeLevelN` once and only on the right `LevelScreen.LEVEL`. Equality on either side does not raise it. The button gating should open only when the stored best strictly exceeds the same constant. It should also check that a Bob below y = 1 sets game over, and that while Bob is in any hit state the item and pencil checks are skipped.